The pause-rules section of the screen content draws its two separators, one above "If paused for less than…" and one above "Otherwise…", through DividerComposables.Divider. Screen code elsewhere is moving to a set of facade objects with plain names. These two separators should go through the same horizontal-divider facade call, keeping the same look, so this lambda doesn't hold on to an older entry point.

In ScreenContentLambda13, when `enabled` is true, the rule editor draws a divider, then a headline "If paused for less than…", then the rule rows and an add button, then a second divider and the "Otherwise…" headline. Both dividers call DividerComposables.Divider(null, 0.0F, 0L, composer, 0, 7). That passes no modifier, zero thickness and zero color, and relies on the default mask 7 to fill all three in. Other calls in this lambda already go through facade objects such as ButtonComposables.Button, ThemeTextRoles and ThemeColorRoles. The divider is the odd one out, so I'll point it at Dividers.horizontal.

I keep the argument list exactly the same: modifier null, thickness 0.0F, color 0L, changed 0, defaults 7. If Dividers.horizontal forwards these untouched to the same Material divider, what draws on screen stays the same. I still need to check that forwarding, and that it is a @JvmStatic with this exact signature, so the Java call resolves. I change both call sites together so the section stays consistent. I'll also search for any other DividerComposables.Divider callers that should move too. A test should show that with `enabled` true both separators still render with default thickness and color, and that with `enabled` false neither appears.